When a video's file has been moved or deleted by another app, renaming it from the player still claims "重命名成功！" and leaves a database row under the new name for a file that does not exist. The rename should report "重命名失败！", leave the player on the old path, and leave no stray row.

Today VideoPlayActivity calls oldFile.renameTo(newFile) and ignores the result. Whatever the result, it carries on with the rest of the rename: it probably cleans up the old path, points videoPath at the new path and shows success. By the time the rename runs, a row for the new path already exists, so a failed rename leaves a row for a file that isn't there. The fix is to check the return value. On false, I drop the row made for newPath through hf0.D, show "重命名失败！" and return before videoPath or any other state changes. AudioPlayActivity needs the same guard with hf0.C.

The video test in this file covers this. After a successful rename, it deletes the renamed file and renames again to "别的视频". It then asserts three things: the latest dialog says "重命名失败！", player.videoPath still equals the previous path, and no row exists for 别的视频.mp4. The later delete step still has to run from that state.